The device info screen passes bare numbers, 6 and 5, to the edit dialogs as validation types for the device name and room fields. Nobody reading the code can tell which rule each number selects, and a wrong digit would quietly apply the wrong check. The two dialogs should name the device-name and room validation rules they use, the way other screens should, and their behaviour should not change.

In DeviceInfoActivity, the rename dialog calls setValidateType(6) and the room dialog calls setValidateType(5). Then each calls request.updateDevName or request.updateDevPos. Those integers only mean something inside InputValidate, and such numbers turn up across the app: LinkCompleteActivity, LoginActivity and WifiSetActivity. EditDialog also has a -1 default. So the meaning of each code sits with whoever last read InputValidate. I will give InputValidate named constants and point every caller at them. Here that means DIALOG_DEVNAME for the name and DIALOG_POSITION for the room, plus the import. This is better than an enum because setValidateType and validateProcess already take an int. Changing that signature would spread well beyond a rename.

The main risk is getting a value wrong. DIALOG_DEVNAME must equal 6 and DIALOG_POSITION must equal 5, or the dialogs silently switch rules. The device name and room fields should reject and accept exactly the same inputs as before. A test should check the constant values, or run the same sample strings through both types. The other call sites listed above need the same edit. That includes EditDialog's default, which should become a constant still equal to -1.